StampActivity and several neighbouring Kotlin files import classes under aliases such as `Base64Util as Base64Codec`, `AccountManager2 as ConfigManager` and `Md5Util as MD5Util`. These names hide the real classes and make searching and reading harder. Remove the aliases and refer to every class by its real name, with behaviour unchanged.

In StampActivity, `ak.im.utils.Base64Util` is imported as `Base64Codec`, and onCreate calls `Base64Codec.decode` on the `STAMP_KEY` extra before passing the result to `Akeychat.SignatureInfos.parseFrom`. The alias adds nothing. It only makes a reader look up the import to see which class is meant. The same pattern appears in DLPManger (`ConfigManager` for `AccountManager2`) and in PDFPreviewActivity, which has several aliases, including `SignatureStrings` for `ak.im.R.string`. That one is redundant because `ak.im.R` is already imported, so `R.string.msg_loading_tip` can be used directly.

I will use plain imports and the real class names at each call site. I will not rename the classes, since this is a readability cleanup. Call order and arguments stay the same, so the main-thread decode in onCreate and its throw on an invalid payload remain as the comment describes. The only risk is a name clash in a file that imports two classes with the same simple name. I'll check for that, then compile. The existing behaviour tests should pass unchanged.